The collage screen only shows the chosen photos, and nothing about it is remembered between visits. Users want to lay photos out with adjustable spacings (0 to 100) and have those spacings come back the next time they open a collage. They also want a short guide shown the first time only, not on every visit.

Today PreferenceManager, a singleton over PrefsBase, stores just one value: the selected path option under "selected_index", written by the path dialog and read by the settings screen. The collage screen is getting real editing: a template layout, three spacing controls, tool panels and a first-run guide. To open with the spacings last chosen and to show the guide only once, it needs somewhere persistent to keep them. Keeping them in the same preferences class fits the existing getInt/putInt pattern and the singleton that CollageActivity will get. That is simpler than adding a separate store.

I'll add getters and setters for three integer spacings and one boolean guide flag, each under its own key. The defaults are 20, 20 and 0, and the guide defaults to shown, so a fresh install gets a sensible layout and sees the guide. The setters don't clamp to 0–100, so the callers must keep values in range. The class comment needs updating to match. A test should check the defaults and that each value round-trips on its own key.